When OCR of a PDF ends early because too little text is found, the document does not look like a bank statement, or the requested account is missing, the temporary page files made for OCR are left behind on disk. Those early-exit paths should clean them up too, so the files stop piling up.

In PdfOcrTask the OCR path renders each page into a PageOCR whose filename is a temporary file. Three places return early through PdfStatementReader.noTextFound: when words is null or holds fewer than 10 entries, when purifier.filterPagesByDensity(-1, -1) gives an empty range list, and when accountDetected is false. Each calls engine2.closeOCR() and reports an error, but none does anything with the page files. The normal path probably cleans them up further on, so only these early returns leak them.

I'll mark every page file in pages for deletion right before engine2.closeOCR() in each of the three branches. I'm using deleteOnExit and not delete because the OCR engine may still hold a file until closeOCR runs, and a deferred delete can't fail while a handle is open. The catch is that the files stay on disk until the JVM exits. pages is a raw list, so each element has to be cast to PageOCR. A test should run each of the three failure cases and check that every page file is marked for deletion. It should also confirm that the error message and the noTextFound result stay the same.